In the backup user list, a row for a user with no signature can show another user's name, left over from whatever that recycled row displayed before. Rows for users without a signature should show an empty name instead, so the list never shows a name under the wrong avatar.

In BackupMenuAdapter, the row binding only calls setText on R.id.tv_name when the user's signature is non-empty. Rows are reused, so when a row that last showed a user with a signature is rebound to a user whose signature is empty or null, the TextView keeps the old name. The avatar is still updated through HeadHelper.setUserAvatar, so the row ends up pairing one user's avatar with another user's name.

The fix is to always write to tv_name. When TextUtils.isEmpty reports the signature as null or empty, I write an empty string; otherwise I write the signature. This covers both null and "" in one branch. I could put a placeholder such as the avatar name in its place, but that changes what users see, so blanking the text is the narrow fix. A test should bind a row to a user with a signature and then to one with a null or empty signature, and check that tv_name ends up empty.